HcbbDatabase exposes the shared database in two ways: a `db` property and a `getDb()` call. The property does nothing but delegate to the call. Callers should use one access point, so the nullable-database contract lives in one place and the duplicate accessor can be removed.

Today HcbbDatabase's companion has a `db` property with `@get:JvmName("db")` whose getter simply returns `getDb()`. The documented contract sits on `getDb()`: it returns null until MainActivity.instance is set, and it builds the database once and reuses it. Most callers go through the property instead. These include the practice sort/filter helper's `practicesCount`, `hasInNetworkPractices` and `getPracticeSearchResults`, the many TypeAdapters that insert search results or type-ahead rows, and HcbbWebViewClient. Having two names for the same thing hides the null contract behind a property that looks like plain field access.

I plan to drop the property and point every caller at `getDb()`. Keeping the property and removing the function would leave the documented one gone. Behaviour stays the same, because each caller already null-checks with `?.` or `!= null`. Other files probably still reference `.db` or the JVM name `db()`, and those need to be found and switched too. The key check is that everything compiles. A test should confirm that `practicesCount` still returns 0 when no database exists.